Each tap on Refresh in the NESDIS satellite screen builds a fresh network request queue that is never shut down. Repeated refreshes pile up idle queues and their threads. The list also keeps showing old rows while new data loads. The screen should reuse one queue, release it when the screen goes away, and clear the visible list right when a refresh starts.

Right now `getData()` calls `Volley.newRequestQueue(this)` every time it runs, and `clickedRefresh` runs it again on each tap. Every call starts a new queue with its own worker threads holding the activity as context, and nothing ever stops them. I want one queue per activity. A lazily created property fits that best, because the queue is then built on first use and not before. `getData()` can keep its local `queue` name pointing at that property, so the request code below it stays as it is. An `onDestroy` override stops the queue before calling super, so its threads end with the screen. The context passed in is still `this`. Moving to the application context could be a later choice.

Separately, `getData()` clears `myURLs` and `items` but never tells the adapter. The list view then holds stale rows that no longer line up with `myURLs`. I call `adapter!!.notifyDataSetChanged()` right after clearing. That assumes the adapter is set before `getData()` first runs, which probably happens in `onCreate` but needs a check. A test should confirm that several refreshes reuse the same queue and that the list shows empty right after a refresh begins.